When the user confirms the daily report dialog in MultiInterfaceHelper, the report goes through TransactionService, an EFT/transaction path, and not to the K17 fiscal printer. The confirmed daily report should print on the K17 printer for today's date, with declining still doing nothing.

Right now onResult ignores a false dialog result. On true it builds a new TransactionService and calls its printDailyReport. That sends the daily report down the transaction-service path when it should go to the K17 printer. The K17 protocol code already lives in NextProtocol, which opens the socket, sends a framed command and closes the socket. So I'm adding a printDailyReport there that sends the daily-report command with today's date: the year minus 2000, the month plus one because Calendar months start at zero, and the day of the month. It goes through the existing sendCommand with the true flag. Doing this keeps the command format in the protocol class and keeps it out of the UI helper.

In the helper, the true branch just calls new NextProtocol().printDailyReport(). The TransactionService import goes away and the NextProtocol import comes in. I'm also updating the comment so it names the K17 printer. A test should check that a false result sends nothing. It should also check the exact command string for a fixed date, especially the month offset and the two-digit year. One edge case is a run that crosses midnight, since the date is read when the method is called.